The age calculator gets several dates wrong. The five upcoming birthdays for someone born on 29 February treat every year divisible by 4 as a leap year, so 2100 comes out wrong. The "next birthday in N months and D days" figure is nonsense. It is computed from the birth year, not from the next birthday. The age's day count borrows a fixed month length with February always 28 days, so it disagrees with a normal calendar. Sharing also tries to share an image even when saving it failed. Ages and countdowns should match a standard calendar count, and a failed save should tell the user instead of sharing nothing.

The next-birthday countdown is the worst of these. The present code builds a Calendar on the birth date itself, using byear, and subtracts the current date's millis from it. For anyone already born, that difference is negative. It then loads that difference into a second Calendar and reads MONTH, and DATE minus 1, as if an epoch-based instant were a duration. The result has no meaning. I want the actual next birthday on or after today instead. I clone currentDate, move to day 1, set the birth month, and add a year if that month and day have already passed. Then I clamp the day to getActualMaximum, so 29 February lands on the 28th in other years. The countdown counts whole months between the two dates first. If the remaining day difference goes negative, I drop one month and count the days from today plus that many months. I round the millis difference to whole days so a DST shift cannot cut it short. This should mirror java.time's Period.between, which makes it easy to check. The fields month, date and year are probably today's values, with month 1-based, because they are compared against bmonth. I should confirm that.

calculateAge borrows days when bday is larger than current_day. Right now it adds the length of the birth month from a fixed table in which February is always 28. That is the wrong month: a normal count borrows from the month before the current one. My fix takes the real length of that month from a GregorianCalendar. For January, current_month minus 2 gives -1, and lenient GregorianCalendar rolls that back to December of the year before, which is what I want. I take Math.max of bday and that length. When the previous month is shorter than the birth day, the count then starts from its last day, as Period does. The worked example in the comment changes to match: day 20 of month 5 against day 10 of month 3 in a non-leap year now gives 18 days, not 21. Once that is done the month table is no longer used and can go.

The 29 February list uses cr_year % 4 == 0. I could add the century rules by hand, but GregorianCalendar.isLeapYear already has them. One instance can answer all five years.

Sharing: the code that writes the PNG only prints exceptions, and onPostExecute calls onShare regardless. If the stream fails halfway, a partial file could be left behind. I delete the file in the catch block. Then onPostExecute checks imgFile.exists() and either shares or shows a "Could not save image" toast. I still need to check that imgFile is the same path the writer uses. The class comments on the save step and on GetStatusTask need updating to say this.

Edge cases to keep in mind: a birthday that falls today should give 0 months and 0 days, since the next birthday counts as "on or after" today. A birth day of 31 with the next birthday in a 30-day month gets clamped. Starting from January exercises the year rollover in the borrow.

Tests should pin these down. Seen on 5 March 2026 with a birth date of 10 January 1990, the age and countdown should both match Period.between, with the next birthday being 10 January 2027. A 29 February birth seen from 1 January 2098 should show the 28th for 2100. For sharing, I can block the card folder by putting a plain file where the directory should be. Then the toast should appear and no activity should start.